SearchViewModel refers to its base class, its LiveData fields, its RxJava types and its schedulers through short names whose meaning is unclear: r_2, a_2, l_2, q_2, qd.a_2.a() and me.a_2.b(). Reading the code, nobody can tell which thread a callback runs on or what a field actually is, so every change to search is risky. The class should use the standard AndroidX lifecycle and RxJava 2 names, in line with the other classes being cleaned up. Behaviour must not change: the same requests, the same threading and the same LiveData updates.

Today the view model extends androidx.lifecycle.a_2 and passes the application to it. Its ten LiveData fields are all built as r_2, from keyWordInfoLiveData to historyLiveData. The Rx plumbing is just as opaque. loadKeyWordInfo, loadHotSearch, the suggestion request and the main search call all do observeOn(qd.a_2.a()) before subscribing. The home-modules chain does subscribeOn(me.a_2.b()). loadDisplayMapThen takes an l_2<BesTVResult> and returns a q_2<BesTVResult>. The Disposable import comes from an unclear rd package. None of this tells a reader what thread anything runs on.

From how these names are used I can work out what they are. r_2 is constructed empty and holds values the UI observes, so it is MutableLiveData. The base class takes an Application, so it is AndroidViewModel. qd.a_2.a() is always the scheduler right before UI-facing subscribe callbacks. In the parent-control timer it is the scheduler ticks are delivered on, and the login screen uses it for focus changes. So it is AndroidSchedulers.mainThread(). me.a_2.b() is always the subscribeOn for background work, such as the home modules request, the role-info database query and the SMS calls. So it is Schedulers.io(). l_2 is Observable, since the parent-control code calls create and interval on it and the login screen calls just on it. q_2 is the type flatMap accepts as a return, which is ObservableSource.

I could hide the short names behind typealiases or import aliases and change nothing else. That leaves two names for every concept and still forces a reader to look up the alias. Replacing them outright is clearer. For the schedulers I write the fully qualified calls inline, the same way the other files in this sweep are being converted. That keeps the edits mechanical and easy to compare across files. Tidying those into imports can come later.

The threading must stay exactly as it is, so I am not adding or removing any observeOn. The home-modules chain has no observeOn, and its comment says the callbacks run on whichever thread delivers results. I keep that chain as it is, with only the scheduler name changed. loadDisplayMapThen keeps ObservableSource as its declared return type rather than narrowing it to Observable. The channels observable it returns is an Observable, which already is an ObservableSource, so the flatMap lambda's type is unchanged. Its behaviour on a failed or non-Map result also stays the same: displayMap is kept and the channels request still runs.

Other code has to agree with this. The build probably already pulls in RxAndroid and the AndroidX lifecycle artifacts, because the other converted classes use them, but the dependency setup still needs a look. Anything outside this class that reads these LiveData fields sees their type as MutableLiveData from now on, and callers may need their imports adjusted. The same conversion is happening in ParentControlManager, UserLoginActivity and the system player adapter, and it should be consistent everywhere.

The first check is that the module compiles with no remaining references to the short names. After that, a unit test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, stub OttDataManager, and assert a few things. A successful keyword page should post to keyWordInfoLiveData. An empty hot-search result should set hotSearchEmptyLiveData. A failed modules result should leave displayMap untouched while the channels request still runs. A test that observes the delivery thread would also show that the home-modules callbacks still arrive without being moved to the main thread.